The helper in the util package that gives an order mode's display name is written as a Java-style getter function, so every caller writes something like orderMode.getTitle(). That reads oddly next to ordinary Kotlin properties and is out of step with how the rest of the util code is meant to look. The helper should become a property that callers read directly on the order mode, and every place that uses it, including the switch-order-mode screen, should be updated so the project still builds. The text users see must not change.

The switch-order-mode screen reads the order mode from the intent extra BUNDLE_ORDER_MODE and falls back to OrderMode.DELIVERY when the extra is missing or is not an OrderMode. It then fills in several localized strings by replacing the "$ordermode" placeholder with the mode's display name: the activity title, the single and plural headings for price changes, the single and plural headings for availability changes, and the confirm button text. Each of these calls the imported util helper getTitle() on the order mode.

The helper takes no arguments and only produces a value derived from the enum, so in Kotlin it reads better as an extension property. I am converting it to a property named title in the same util package and updating the callers to match. In this screen the import moves from getTitle to title, and each orderMode.getTitle() becomes orderMode.title. The strings, the fallback to DELIVERY, the when branches on list size and the click handling all stay as they are.

Another option is to keep getTitle as a deprecated alias that forwards to the property, so callers could migrate slowly. The helper is internal to the app, though, and the call sites can all be updated in the same change. Keeping two names for one thing would only invite new uses of the old one. So the function goes away and every caller moves to the property now.

The name title needs one check here. Inside an Activity, a bare title refers to Activity.title, and this screen already assigns to it at the top of the setup code. Every use of the new property here is written with an explicit receiver, orderMode.title, so Kotlin resolves it to the extension on OrderMode and there is no clash with the activity's own title. I will keep the receiver explicit everywhere for that reason. In other places, such as a view model's own getTitle() method, the name belongs to that class and is unrelated to this helper, so I should leave it alone.

Other files probably import and call the old helper too, and removing it breaks them at compile time. I need to search the whole project for imports of com.telvinor.android.util.getTitle and for .getTitle() calls on OrderMode values, and update each one. I also need to check whether any Java code calls the helper. For Java callers the compiled accessor name of an extension property is still a static getTitle method on the util file's class, so those callers probably keep working, but I should confirm it rather than assume.

For tests, what matters is that the visible output is unchanged. A unit test on the util should check that the property returns the expected display name for each OrderMode value, including DELIVERY, which is the fallback this screen relies on. A screen-level test could start the activity with a known order mode and one-element price and availability lists, then check that the headings and the confirm button text contain that mode's title in place of "$ordermode". A second case should use empty lists and check that the headings are hidden.